AppConfigurations exposes the subscription status as a bare Integer. Callers have to know what each number means and can pass any value. The config model should carry a structured subscription status type, so that code reading the app configuration gets a meaningful value rather than a magic number.

Right now AppConfigurations holds configurationSetting next to an Integer subscriptionStatus, with a plain getter and setter. Nothing in this class says which integers are valid or what they mean, so every consumer has to interpret raw codes itself. I'm changing the field type to SubscriptionStatus from cn.belvatix.be.model.subscription and updating the getter and setter to match. I'm not adding a second field or a conversion helper. Keeping one typed field avoids two representations drifting apart.

This breaks source compatibility. Every caller of getSubscriptionStatus or setSubscriptionStatus that works with Integer needs a look and an update, and so does whatever deserializes this model. The serialized shape has to agree with how SubscriptionStatus maps, which I still need to check. A null status stays possible, since the field is an object reference, so callers should keep handling it. A test should pin down that a configuration payload round-trips into a populated SubscriptionStatus, and that a missing status yields null.